The search analytics tracker builds its per-result entries and map key/value pairs with the project's own ValuePair type. Related analytics and logging code is moving to Kotlin's standard Pair. This class should do the same, so the maps and lists it produces use one consistent pair type. The emitted events must stay exactly the same: each result keyed by its zero-based position, with plu_id and position_num.

Today the tracker walks searchResultPlu and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(searchResultPlu, 10). For each item it builds a map through MapsKt.mapOf from two ValuePair entries, "plu_id" to item.pluId and "position_num" to String.valueOf(position). It then adds a ValuePair of position and that map to the results list. MapsKt.mapOf is a Kotlin stdlib function, and it works in terms of kotlin.Pair. The sibling trackers (CatalogMainTracker, StoriesAnalytics2 and others) are switching their pair construction and first/second reads to kotlin.Pair. The cleanest fix here is the same swap: import kotlin.Pair, type the list as List<Pair<Integer, Map<String, String>>>, and construct Pairs in both places.

I keep the loop, the index handling and the capacity hint exactly as they are, so the keys and values do not change. Whatever later reads the results list probably needs a look to confirm it expects Pair and uses getFirst/getSecond, not ValuePair fields. A test should check that, for a two-item input, the second entry is keyed 1 and maps plu_id to its pluId and position_num to "1".